The toast code, and several screens around it, refer to layouts, view IDs, strings, window types and Android versions by bare integers and strings. Examples are the toast layout 2131559003, the icon slot views 2131363695 to 2131363698, window types 2005, 2038 and 2002, SDK levels 25 and 26, and the service name "layout_inflater". The numbers are unreadable. Resource numbers can also go stale as soon as the resource table changes, and then the toast quietly inflates or styles the wrong thing. These references should name what they mean, and runtime behaviour should stay exactly the same.

Inside `TaskRunnable`, the toast branch first picks a window type for `S_2`. Below SDK 25 it uses 2005. Above that, if `Settings.canDrawOverlays` is true, it uses 2038 from SDK 26 and 2002 otherwise. With no overlay permission it falls back to `S_2(utils, 0)`. When any icon drawable in `toastHelper.a` is set, it inflates layout 2131559003 through a service looked up by the string "layout_inflater". It then shows each of four icon views whose drawable is set, looked up by raw IDs. The same layout is inflated again when the toast has no view or no `android.R.id.message` view. Only the existing trailing comments hint at what the numbers mean, and the four icon IDs have no comment at all.

The trouble is that nothing ties these integers to the resources they stand for. If the layout XML or any other resource is added or removed, the IDs can shift. The code would still compile, then inflate a different layout or find a null view. That is the hardest kind of failure to trace. The goal is a rename in meaning only: every reference goes through `flc.ast.R`, `WindowManager.LayoutParams`, `Build.VERSION_CODES` and `Context` constants.

I could move the numbers into local named constants. That would still hardcode resource values and keep the staleness problem. Referencing `R.layout.utils_toast_view` and `R.id.utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView` lets the build check them. The platform constants have fixed values, so `N_MR1` is 25, `O` is 26, `TYPE_TOAST` is 2005, `TYPE_APPLICATION_OVERLAY` is 2038 and `TYPE_PHONE` is 2002. `LAYOUT_INFLATER_SERVICE` is "layout_inflater". Every comparison keeps its exact operator: `<` for the first check and `>=` for the second. The branches stay identical, and only their readability changes.

The point that needs care is the mapping from number to name for the four icon slots. Slot order in `toastHelper.a` is left, top, right, bottom. The numbers are not in that order: 2131363696 is left, 2131363698 is top, 2131363697 is right and 2131363695 is bottom. I need to confirm each name against the toast layout rather than assume the numbers ascend with slot order. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so I expect deprecation warnings, which is acceptable because the values used do not change. I need to add the `WindowManager` and `flc.ast.R` imports, and I should check that `Context` is already imported in this file.

The same cleanup applies across the app. `InfoFragment` returns `R.layout.fragment_info`, inflates `R.layout.item_info_tab` and looks up `R.id.tvTabTitle`, `R.id.tvHetab` and `R.id.ivInfoSearch`. `TabSelectListener` uses the same tab IDs. `CallbackDispatcher` shows `R.string.last_level_tip` and uses `Context.ACTIVITY_SERVICE`. The brain activities use `View.GONE` and `View.VISIBLE` instead of 8 and 0, along with named click IDs. Files that use `R` need the import. For each replaced number, I have to check that the name I pick resolves to the resource the number pointed at.

Testing should pin down behaviour, not constants. Each icon slot set on its own should make exactly its matching view visible with that drawable as background. The "dark" style should still tint the inflated background. A toast with no message view should get the default layout. The window type chosen should still follow the same SDK and overlay-permission conditions. On the other screens, the first info tab should start black with its marker shown and later tabs grey. Tab selection should swap those styles, the last-level message should appear on page 79, and the answer text should toggle between gone and visible.